In the square feed, tapping a row's like button records the like or unlike, and the feed's count and liked state change. The row on screen does not keep up. Its like count and heart icon do not change, and the feed's photo can be repainted with a like icon. Tapping like, unlike and like again on one row should keep that row's count text and heart in step with the feed each time, and the photo should never change. Users need the row to show what they just did.

PraiseClickListener2 checks feedItem.is_like() to choose between adapter.unpraise and adapter.praise. In both cases it passes holder.praiseIcon and holder.likeCountText as the views to update, along with likeLayout and commentLayout. The adapter then sets the count text and the heart drawable on whatever views it is given. The existing SquareTest only checks the recorded likes and the feed model, like_num and is_like after the first tap and like_num after the second, so it passes while the wrong views are updated. The likely cause is that praiseIcon and likeCountText are bound to other views in this row layout, probably including the production image. Which holder fields actually point at the icon_like view and txt_content needs a check against the adapter's binding code. The names are unclear, but shareIcon and contentText appear to be the ones bound there.

I am changing the listener to pass the holder fields that point at the real heart and count views. I am not rebinding the holder fields in the adapter, because other code may read those fields with their current meaning. The FeedViewHolder4 comment names the fields the listener hands over, so it has to be updated to match.

The test has to look at the real views. It keeps one row view, taps txt_comment on it and waits for the request to finish. It checks that txt_content reads "喜欢" and icon_like is drawn from icon_like_square after the unlike. After the next tap it checks that txt_content reads "1" and icon_like is drawn from icon_favorite. The photo, production, must never be drawn from either heart resource. Reusing the same view matters because the listener works through that view's holder. A small helper reads the drawable's resource id through the Robolectric shadow.